The JS bridge preloader reads its bridge URL from a fixed SDK config, so the address cannot be changed at run time. The URL should come from the app's settings file (the "Klevin_JsBridgeUrl" key) and honour updates made while the app runs. That way preloading, and serving the kept copy to ad pages, follow the current address.

Right now preloadJsBridge asks SdkConfig for the bridge URL, returns early when it is empty, and otherwise queues an idle handler. That handler logs the URL by reading the config again, then fetches the URL it captured when it was queued, and returns false so it runs only once. The resource handler compares page requests against the same SdkConfig value. With the settings now held in a ConfigManager built from the app's properties, which update() can change, both readers have to move to it. Otherwise the preloader and the interceptor could work from different URLs.

I am swapping the source in both places and leaving the control flow alone. That includes the captured url, so a change made between queueing and idle time still fetches the old address, while the log shows the new one. A test should set Klevin_JsBridgeUrl through update() and check that preload fetches from it. It should also check that a page request for that URL gets the kept copy, and that an empty value skips preloading.